TboxUpgradeTrasportMode's equals throws a NullPointerException when url, user or passwd is null, and toString prints the password in plain text wherever the object is logged. Equality should handle missing fields, and the string form should hide a non-empty password.

Right now equals compares mode with != and then calls url.equals, user.equals and passwd.equals directly. If this object's own field is null, which a Parcelable built from incomplete data can probably have, equals throws instead of returning false. toString appends passwd as is, so any log of the object shows the credential. I'll switch the three string comparisons to TextUtils.equals, which treats two nulls as equal and a null against a value as unequal. I'll also check that android.text.TextUtils is imported. hashCode still needs a look to confirm it handles null fields the same way.

For toString I'll print "***" when passwd is non-empty. When it is null or empty I'll append it unchanged, so a missing password is still visible when debugging. Tests should cover: equals with null fields on either side, null versus "" comparing unequal, and toString showing "***" for a real password but the raw value when passwd is empty or null.